The main screen's presenter is still called MainPresenter2, a leftover name. Its Dagger factory is already called MainPresenter_Factory, and the view and activity use the "2" name too. It should be called MainPresenter everywhere, so that names line up and readers aren't confused.

Right now the component's MainActivitySubcomponentImpl holds a Provider<MainPresenter2>. It wraps MainPresenter_Factory.create(...) with DoubleCheck so that the presenter field and the ViewModel factory share one instance. So the factory's name already drops the "2", but the type it yields does not. Renaming the class is the clean fix. Keeping MainPresenter2 and renaming the factory to match would keep the odd suffix alive. In this component, only the import and the provider's type argument need to change. The DoubleCheck wrapping and the five injected providers stay exactly the same, so sharing behaviour is unchanged.

The rename has to land together in several places. These are the presenter class and its constructor, the factory's Factory type, get, newInstance and createPresenter, the AppModule provideViewModelFactory parameter, and MainActivity's presenter field, getViewModel and ViewModelInitializer. Also the Kotlin property signature string "getViewModel()Lcom/.../MainPresenter;" must change, since a stale string there would only show up at runtime. The code should be checked for any remaining "MainPresenter2" text. A test should confirm that the activity still gets the same presenter instance from the field and from the ViewModel after a configuration change.